ResultCallback is declared in more than one package: some callers import it from task.runner, others from task.handle. It should live in one dedicated callback package that every caller shares. The search callbacks also call PublishPlaceActivity through access$NNNN helpers, which say nothing about what they do and should have readable names.

SearchResultCallback imports ResultCallback from task.runner, while ContactSelectCallback and CreateGroupCallback import it from task.handle. I'm moving the interface into its own task.callback package, apart from the error package whose ErrorCodeException it takes, and pointing every importer there. TaskRunner goes in task.runner and imports it from the new place. The old declarations in runner and handle probably need deleting so nothing compiles against a stale copy.

In the same pass I'm replacing the opaque PublishPlaceActivity statics with names that say what they do. access$3000 becomes updateFooter, access$3200 becomes hideProgress, access$2900 becomes showProgress, access$2800 becomes markDataLoaded, access$1400 becomes search and access$1300 becomes openPlaceMap. The comments in PlaceSearchDoneRunnable and PlaceSearchTask that name them change too.

Behaviour must not shift. hideProgress still runs whenever task.cancelled is set, whether or not the result was applied. The footer still updates only when the keyword still equals placeName. A compile of every callback plus a search run-through should confirm both.